The two "not reported events" lookups in the event DAO return every event, including ones already reported. A caller that asks for not-yet-reported events, with or without a limit, should get only unreported events. Otherwise events can be sent again or counted twice.

Both overloads of notReportedEventsWithSeries build a query that selects every row from event, ordered by date DESC then session_id DESC. The limited overload also binds a limit. Neither query filters on reporting status, so the method names promise something the SQL does not do. The event table has an is_reported column, and that is the natural filter. I'll add where is_reported=0 to both queries and leave the ordering, the limit binding and the queryWithSeries call as they are. I am not changing how rows are marked reported. That is probably handled elsewhere, and it still needs a look to confirm it writes 0 and 1 so that the comparison with 0 matches.

The order of clauses matters for the limited overload. The where clause has to come before order by and limit, so that the limit counts only unreported rows and not the newest rows overall. If it came after, SQLite would reject the query as a syntax error, since where cannot follow order by or limit. A test should insert a mix of reported and unreported events. It should check that both overloads return only the unreported ones, still in date DESC, session_id DESC order. With a limit smaller than the number of unreported rows, the limited overload should return exactly that many, all of them unreported. Series attached to reported events should not appear in the results.